The incoming-call handler still checks notification permission through the old NotificationUtils helper. The rest of the code base is moving its utility calls onto the consolidated helpers. This handler should use the same notification-enabled check as everywhere else, and the incoming-call path should behave exactly as it does today.

When a C2cCallEvent2 arrives, IncomingCallHandler takes the context from FwApp. It starts CallResponseService only if notifications are enabled, passing the event as the "C2cCallEvent" extra inside a try block. The comment notes that when notifications are disabled, nothing is shown on this path. The only thing tying this file to NotificationUtils is that one isNotificationEnabled() call. Other files are being moved off older helpers in the same way, for example TrackUtils to EventTracker and PerformanceUtils to DeviceLevel.

I'll switch the import and the call to PermissionUtils2.isNotificationEnabled(). The branch, the intent extras and the exception handling stay as they are. I still need to confirm that PermissionUtils2's check is equivalent, including on API levels where notification permission is granted at runtime. I also need to check whether anything else still depends on NotificationUtils before it can go. A test should cover both sides of the branch: when the check reports enabled, the service starts with the event extra; when it reports disabled, no service intent is sent.